When a user taps the show-password icon on the change-Wi-Fi screen, the add-network screen or the delete-account screen, the field gets an input type that lacks the text class. The revealed password field should behave as a normal visible-password text field on all three screens.

On the change-Wi-Fi screen, the reveal branch sets etPwd's inputType to the literal 144. The comment calls it TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), but that is only the variation bits, with no input class. HimitNetAddFragment and DeleteAccount do the same thing with the named constant on its own. A variation only means something when it is combined with a class, so with class zero the framework and the keyboard probably do not treat the field as text input. I will set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD everywhere. I prefer this over a corrected magic number because the named flags say what they mean and are the same on all three screens.

The Selection.setSelection call that puts the caret back at the end stays after the assignment. The hide branches still need a look to confirm they also set a full class-plus-variation value. A test should toggle reveal on each screen and check three things: inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the text shows as plain characters, and the caret sits after the last character.